The plant slot no longer fits the rest of the game. The screen loop now runs through a canvas with a current screen, and sprites and flower info use new field names. The slot still reads the old display's game view to decide whether to show "Ăn trộm", and uses the old field names, so it no longer builds. It should build against the current model and show the steal label exactly when another player's garden is on screen. Each slot also needs to carry whether it has been watered and one extra bonus value from the server.

Today `plant` sets state to -52, copies the flower's id into `itemId`, its name into `label` and its `growTime` into `totalTime`, and resets the timers. `-1` in `itemId` marks an empty slot. `tick`, `updateGrowth` and `paintBody` all check that before doing anything, and the reset path writes `-1` back. The flower image is indexed at `itemId - 1` and the pot variant at `itemId % 7`. In the overlay, the slot draws "Ăn trộm" in yellow when `Display.gameView.selected` is non-null, and for state -52 it draws `label` above the countdown.

The surrounding code has moved on. There is now a `GameCanvas` with a static `currentScreen` of type `BaseScreen`. That screen holds `playerData`, documented as whose garden is shown, with null meaning the player's own. The sprite base class probably now exposes `id` and `name` instead of `itemId` and `label`, and the flower info probably calls its growth total `totalTime`. I still need to check both classes to confirm those names before relying on them. The old `Display.gameView.selected` reference is the one that breaks the import outright.

I'll keep the slot's logic as it is and point it at the new names. `itemId` becomes `id` everywhere, including the -1 sentinel in the constructor, the reset path and the guards. The `- 1` flower index and `% 7` pot variant stay as they are. `label` becomes `name` in `plant` and in the state -52 text, and `flower.growTime` becomes `flower.totalTime`. For the steal label, `GameCanvas.currentScreen.playerData != null` carries the same meaning the old selected-player check did: someone else's garden is open. I'd rather use that directly than add a compatibility accessor on the canvas that only this class would use. That is also the field the screen already documents for this purpose.

One edge case is `currentScreen` being null. The login screen assigns it in `show()`, and slots are painted only inside a garden view, so by then a screen should be set. I'd still check the garden screen's paint path to be sure the overlay can't run earlier. The countdown text and the -52, -51 and -50 branches keep their current behaviour, and the only change there is which field they read.

The slot also needs two new public fields: whether it has been watered, and a second bonus value alongside `boostId`. They default to false and 0 on construction. `plant` and the reset path leave them untouched, just as `boosted` is handled today. Whatever parses field data from the server, probably through `loadFieldData` on the screen, has to fill them, and I need to look at that reader to confirm the order of the bytes. Any other class that still uses `itemId` or `label` on sprites, or `growTime` on flowers, has to move to the new names as well.

A test should check several things. After `plant` with a known flower, `id`, `name`, `totalTime` and `harvestInterval` match the flower, state is -52 and `boostId` is -1. After a reset, `id` is -1 again, and `updateGrowth` and `tick` then leave the counters alone. The overlay draws "Ăn trộm" only when the current screen's `playerData` is set, and draws the normal countdown with the slot's `name` for state -52 when it is null. The new fields should start as false and 0.